Every payment screen repeats the same failure handling: when a pay request comes back unsuccessful, it hides the pay progress bar and toasts the server message on the UI thread. That copy-pasted block should exist once per screen, so all failure paths behave identically and are easier to maintain.

In InfoPayActivity, two callback branches handle an unsuccessful response the same way. Each copies `msg` into a `finalMsg` local so the anonymous `Runnable` can capture it. Each then calls `activity.runOnUiThread` to set `pbPay` to `View.GONE` and show a short Toast with that text. The same block appears in CommonPayActivity, XiaoWeiPayActivity and both SiFaLocked fragments, sometimes three times in one class. I want one helper that takes the message as a `final` parameter. That removes the `finalMsg` copies, and each branch becomes a single call.

The activity helper must keep using `activity.runOnUiThread`, because these callbacks probably arrive off the main thread. Its exact home still needs a look: this class, or possibly a shared base. The fragments get their own private version built on `runOnUi` and `getActivity()`. The success branches stay as they are. A test should confirm that a failed response still hides `pbPay` and shows the exact server message, from both call sites in this activity.